The drag-and-swipe callback used by the image reorder grid does not work with the RecyclerView library. Its overrides and the view-holder calls inside it use short, unclear method names that do not match the real ItemTouchHelper.Callback and ViewHolder API, so the class does not fit the base class it extends. Users need to long-press or use the handle to drag tiles into a new order, and swipe a tile to dismiss it with a fade-out. Each callback should line up with the library so these gestures reach the adapter and its list.

The class extends ItemTouchHelper.Callback, but every override is named a or b, and it calls source.h() and viewHolder.e() on view holders. Those names do not belong to the callback or ViewHolder API that the class builds on, so the @Override annotations do not attach to anything real. The class probably fails to compile. If it did build, ItemTouchHelper would never call these methods. The intent is still plain from the bodies and comments. Long-press drag and item swipe are switched on. Movement flags are built from the drag and swipe flags. A move between holders of different view types is refused. A swipe is reported as a dismissal. Selection is signalled only outside the idle state. The swiped view fades as it slides.

The fix is to give each method its library name. That means isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and onChildDraw. makeMovementFlags replaces the b(dragFlags, swipeFlags) helper call, and the two super calls follow the same renames. Inside onMove, the view-type comparison becomes getItemViewType, and positions come from getAdapterPosition. I am keeping the behaviour exactly as it reads today rather than reworking it. A move across view types still returns false without telling the listener. onSwiped still ignores direction. The idle state is still excluded from onItemSelected. The non-fade branch of onChildDraw still defers to super. Any redesign can come later. The goal here is to make the existing logic reachable.

ImageSwapAdapter implements ItemTouchListener. Its onItemMove swaps step by step and calls notifyItemMoved. Its onItemDismiss removes the entry and calls notifyItemRemoved. So the positions passed in must be the live adapter positions, which is what getAdapterPosition gives. One edge case stays open: getAdapterPosition can return NO_POSITION during layout changes, and this class does not guard against that. I note it rather than change behaviour. Other callers that build this callback and attach an ItemTouchHelper, and the ItemTouchViewHolder interface, still need a look. They must match these names, and onItemSelected must exist on it.

A test should pin down several things. Dragging a tile in the swap grid reorders the adapter's list and keeps the other items in order. A drag between holders of differing view types is refused. Swiping in either direction removes exactly the swiped entry. onItemSelected fires when a drag or swipe begins, not at idle. During a swipe, the view's alpha and translationX follow dX.